FlowLayout now has its home in the shared cargomatch common UI widgets package. This file still imports it from the old module-local widgets package. It should use the shared widget, like the other filter and place-picking views, so the cargo module stops depending on its own duplicate copy.

This Java file in the filter UI imports FlowLayout from com.lorvonix.biz.cargomatch.ui.widgets. The widget is being consolidated into com.mb.cargomatch.common.ui.widgets. ChoosePlaceView gets the same import swap and also turns getCurrentPlaceCodes and isInformationInValid into Kotlin properties, so the work is a coordinated migration. Keeping the old import would tie this file to a class that is probably going away, or would leave two FlowLayout types side by side. Here I only change the import. A typealias or a wrapper in the old package would just hide the move.

Next I need to check that the common FlowLayout keeps the same public API and attributes this file uses: add/remove child views and any spacing or max-line setters. I also need to check whether it relies on resources from com.lorvonix.biz.cargo.impl.R that the common module lacks. Any layout XML that names the old fully qualified class needs updating too. A test should inflate this view and confirm that the flow of place tags still lays out and responds to selection.